The hostel allocation template export has two problems. Data cells come out unformatted, because the intended cell font never shows up in the generated workbook. Generation can also fail when a student record has no user group while the user-type column is being filled. Exported sheets should show the intended styling, and students without a user group should simply get an empty user-type cell.

In both data-writing loops of the template generator, each column iteration creates a cell with `cell.createCell(m++)` and sets a font on a shared style object (`xssfCell1` in one loop, `xssfCell` in the other). That style is never attached to the new cell. Setting a font on a style only changes the style object, so the cells keep the default look. The fix is to call `setCellStyle` with the shared style right after each cell is created, in both loops. I am reusing the existing shared style rather than creating one per cell, because styles in a workbook are limited and the shared object already exists. The font is still set on every iteration, which is redundant but harmless.

In the user-type branch, `model.getStudent().getUserGroup().getId()` is reached once the student is known to be non-null, and nothing checks the group itself. A student with no group therefore throws. I am adding a null check on `getUserGroup()` before comparing the id to 3, so those rows leave the cell blank.

Tests should cover two things. A generated cell should carry the expected font. A student with a null user group should export without an exception and with an empty user-type cell.